WalletDataSourceFactory and its sibling factories implement, and take their dependencies as, an opaquely named type, d0.a.a. They should use the standard javax.inject.Provider instead, so the factories read clearly and plug into standard dependency-injection wiring without that unclear type.

Right now WalletDataSourceFactory implements d0.a.a. Its two dependency fields and constructor parameters, campaignRemoteSourceProvider and analyticsProvider, are typed d0.a.a<RemoteDataSource> and d0.a.a<PreferenceHelper>. That name says nothing about its role, which is plainly a provider with a get() method, as the class comment states. I will switch the implemented interface, both fields and both constructor parameters to javax.inject.Provider and import it. Field names and assignments stay as they are. I am not adding an adapter or a local alias, because a second provider-like type would keep the ambiguity.

The same swap has to be made in the other factories that share this pattern, such as CampaignScreenFactory, WalletRepositoryFactory, OfferDataSourceFactory and PaymentScreenFactory. It also probably needs to reach every caller that builds these factories or passes d0.a.a instances in. Those callers still need a look. The implements clause stays a raw Provider, the same raw form the old clause had, so get() keeps its current return type.

A compile of the whole module is the real check. A test should build WalletDataSourceFactory from Provider lambdas and assert that each get() call returns a new, non-null use case.